Callers can start a call to a number only by naming a SIM slot. There is also no shared way to clean a list of numbers of separators and spaces. A plain default-SIM call and a cleaned number list are wanted, so callers stop repeating slot values and trimming loops.

Today CallUtil offers getCallIntent(context, number, slotId), which forwards to the fuller overload with false and null. A caller that has no SIM preference must pass a slot value itself. I want a two-argument getCallIntent that fills in -1 for the default SIM. Having it delegate to the slot overload keeps one code path for building the intent. For lists, callers probably loop and strip numbers each time. I'll add formatTrimNum, which returns a new list that keeps the input order. It relies on PhoneNumberUtils.stripSeparators rather than hand-written character filtering.

Edge cases: a null list gives an empty list, not a crash. A null entry stays null in its position, so indices still line up with the caller's data. Tests should pin down order, null handling and separator removal, and that the short getCallIntent matches passing -1. Call sites elsewhere that still pass -1 or trim by hand still need a look.